Several Android view and window calls across the app pass bare integers for visibility and gravity, such as 0 for visible and 80 for bottom. Readers have to decode them or rely on comments. These calls should use the named framework constants instead, with no change in behaviour.

In UserDetailDialogFragment, the game select view is shown with setVisibility(0). The dialog window is pinned with setGravity(80) next to setLayout(-1, -1). Zero is View.VISIBLE and 80 is Gravity.BOTTOM, so the numbers are correct, but nothing in the code says so. The nearby comment does explain "bottom-aligned", but it should not be carrying that meaning alone. Swapping in View.VISIBLE and Gravity.BOTTOM keeps the same integer values. The compiled behaviour stays the same, and the intent becomes readable. That needs an import of android.view.Gravity. View is already imported.

I am keeping this pass narrow. The -1 layout arguments and the ColorDrawable(0) stay as they are for now, because the comment already states what they mean. The same cleanup runs through the other views, dialogs and fragments, and the comments that only translated numbers can go. Since the values are identical, a test only needs to confirm the dialog still appears transparent, full-screen and bottom-aligned with the selector visible.